The static start helpers for our screens (VerifyActivity, UserProfileActivity, ActivDetaiActivity, ChannelDetailActivity, LiveVoiceRoomActivity, UserMutualMessagesActivity) each call context.startActivity directly with whatever Context they receive. Activity launches should instead go through one common entry point, so that launch handling is consistent across all of them.

Right now the VerifyActivity launcher builds an Intent for VerifyActivity, puts "index" into it, and hands it straight to context.startActivity. The other launchers I'm touching do the same with their own extras. Whatever the caller passes in as the Context, whether an Activity, the application or something else, is used as-is, and nothing catches an exception from the launch. That means any fix for launching from a non-Activity context, or for a launch that throws, would need to be copied into every companion.

A shared launcher already exists: PageRouter.startSafely(context, intent). I'll route each helper through it, and in Java files that means importing com.veltetro.glance.PageRouter. The Intent construction and the extras stay exactly as they are, so the "index" key still matches what onCreate reads. I'm not adding guards inside each helper, because the point is to keep that logic in one place. I still need to check what startSafely really does with non-Activity contexts and with failures. A test should confirm the extras arrive unchanged, and that launching from an application context behaves however startSafely defines.